Reading private fields from tests is clumsier than it should be. The field reader in the shared test support throws a checked exception, so lambdas such as the album wait condition cannot call it directly. A separate wrapper exists only to turn that into an unchecked failure. Tests should have one field reader, usable anywhere, that reports a missing or unreadable field as an assertion failure.

Right now `get(Object, String)` looks up a declared field on the object's class, makes it accessible and returns its value, but it declares `throws Exception`. Because of that, `loaded` cannot call it inside the `waitFor` condition lambda and goes through `getQuietly`, which wraps any exception in an `AssertionError`. Two methods do the same job, and a caller has to know which one fits the context.

I'll move the try/catch into `get` itself, catching `ReflectiveOperationException` rather than `Exception`. That still covers `NoSuchFieldException` and `IllegalAccessException` but no longer swallows unrelated runtime exceptions. A missing field still fails the test, now as an `AssertionError` with the cause attached. After that `getQuietly` has no purpose, so I'll delete it and point `loaded` at `get`. Other tests that call `get` with `throws Exception` keep compiling. Any remaining callers of `getQuietly` or try blocks around `get` still need a look. I'll add a short doc comment saying what `get` reads. While I'm tidying, making `runService` in `TransferTest` generic over `Service` removes its branch on the service class.